The DES/AES key helpers in DesCrypto carry some clutter that makes them harder to read and maintain. createDesKey repeats the "DES" algorithm name instead of using the class's existing constant, and it compares against raw SDK numbers like 28 and 17. The decrypt path builds an unused byte array from the IV, and both key factories hold their result in a throwaway local before returning it. I want this tidied so the intent is clear and linters stop complaining, with no change to behaviour or to the keys produced.

Right now createDesKey asks KeyGenerator for the literal "DES" while the SecretKeySpec at the end uses ALGORITHM. That is the same idea written two ways, and it can drift. The branches compare Build.VERSION.SDK_INT against 28 and 17 as bare numbers. Those match Build.VERSION_CODES.P and JELLY_BEAN_MR1, so I use the named constants. The comparisons stay >= and the branch meaning does not change. The comment about API 28 still reads correctly next to P.

I pass ALGORITHM to KeyGenerator.getInstance, which assumes ALGORITHM holds "DES". The SecretKeySpec already uses it for a DES key, so that is probably the case, but I still need to check the constant's value before I rely on it. If it were something else, the generator would change behaviour.

In the decrypt method, `data` is assigned IV.getBytes() and never read, because the IvParameterSpec calls IV.getBytes() itself. Dropping that line has no effect. createDesKey and createAesKey both store the new SecretKeySpec in a local and then return it. In createAesKey the local is even set to null first. Returning the constructed spec directly is equivalent. One thing stays as it is: if key derivation throws, rawKey is still null when SecretKeySpec is built, exactly as before. I am not touching that here.

Nothing outside this file needs to change, because no signature changes. A test should pin down current behaviour. For a fixed plain key, the createDesKey bytes must match, along with the algorithm name. createAesKey's output for a known input must match, and a round trip through the decrypt method on known ciphertext must still produce the same plaintext.